When the user empties the collected composition-material list, the clear-success handler refers to fragment and activity members by names that do not match what those classes declare. The handler should use the real list, adapter, empty-view method and header text view, so clearing works.

On a response with `followemptylist.status == 1`, the listener clears `fragment.dataList`, calls `listAdapter.notifyDataSetChanged()` and `updateEmptyView()`, and hides `rightButton` on the host `CompositionMaterialActivity`. The matching members are probably called `items`, `adapter`, `showEmptyView()` and `rightTextView`. The other listeners and runnables touched alongside this one have the same kind of mismatch. I still need to check each name against the fragment and the activity. The fix is to point each reference at the real member. Adding aliases or wrappers to the fragment would only keep two names for one thing.

Everything else in this branch stays as it is. The clear still runs before the adapter notification, so the adapter already sees an empty list. The empty view is refreshed after that. The `getActivity() != null` guard stays, because the fragment may be detached by then. The cast still assumes the host is `CompositionMaterialActivity`. The toast still shows "清空成功". A test should feed a status-1 response and check four things: the list is empty, the adapter was notified, the empty view is showing, and `rightTextView` is `GONE`.